The withdraw screen stays subscribed to the event bus after it is destroyed. A later withdraw-success event can then reach a dead activity, and the activity is leaked. Once the screen is destroyed it should no longer be registered for these events.

WithdrawActivity has a @Subscribe handler, onWalletRefresh, which calls finish() when a WithdrawSuccessEvent arrives on the main thread. Registration probably happens at creation through EventBusHelper or the base class, and I still need to check that. Nothing in this class unregisters, so the default EventBus keeps a reference to every destroyed instance. That leaks the activity, and later success events get delivered to finished screens. The simplest fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super. I unregister in onDestroy rather than onPause or onStop because the screen has to keep hearing the success event while another screen in the withdraw flow is on top. That is when the event fires.

I need to confirm that the base class does not already unregister in onDestroy. If it did, unregistering twice would only make the bus log a warning. A test should build the activity with Robolectric, run it through setup, pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered returns false for that instance.